The exercise history adapter does not match the RecyclerView support library it builds against. Its base class, view holder type and overridden callbacks go by short, unclear names such as RecyclerView.a, RecyclerView.x, a(), b() and g(). These do not line up with the library's public Adapter and ViewHolder API, so the class is hard to read and cannot be trusted to compile or to hook into RecyclerView as it should. The history list, with its date headers, strength sets and cardio sets, should work through the standard adapter contract. The other list adapters in the app need the same fix.

Today ExerciseHistoryAdapter extends RecyclerView.a parameterised on RecyclerView.x. It overrides b(ViewGroup, int) to create holders, a(holder, int) to bind them, b(int) to pick the view type and a() to give the count. It calls g() after taking new entries and settings, and its ExerciseNameViewHolder calls f() in its click handler. By what each one does, these are onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, notifyDataSetChanged and a position getter. Under the @Override annotations, though, none of them is a name that the support library's RecyclerView.Adapter or ViewHolder declares. The same pattern runs through SetsAdapter, CalendarAdapter and BodyStatsAdapter, so this is not a one-file slip.

The fix is to move every one of these onto the public API names: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base, RecyclerView.ViewHolder for SetViewHolder, CardioSetViewHolder and ExerciseNameViewHolder, and the real callback names. The internal call inside onBindViewHolder that reads the view type also has to become getItemViewType(position). If it kept calling b(position), it would resolve to nothing once the method is renamed. I could keep the short names and add forwarding methods, or rename only this adapter. Either would leave two vocabularies in the codebase, and the other adapters would still not compile. So I am renaming in place across all the adapters at once, including the import of RecyclerView.x in SetsAdapter.

For the click handlers I am mapping f() to getLayoutPosition(). That keeps the existing behaviour of reading the position when the tap happens rather than capturing it at bind time. getAdapterPosition() is the tempting alternative, but it would be a behaviour change rather than a rename. The comment in ExerciseNameViewHolder mentions the "adapter position", so that wording probably needs a look so it doesn't mislead.

Nothing about the logic should move. The settings setter still calls notifyDataSetChanged() before it renumbers the sets, as the existing comment describes. Binding happens later, so the numbers still show. getItemViewType still treats entries with a positive id as sets and everything else as date headers. onCreateViewHolder still switches on view type, with 0 for the date header. getItemCount still returns entries.size() when the list is non-null, and probably 0 otherwise. Layout inflation with a null parent stays as it is. Any other callers that use the short names on these adapters, such as fragments calling a count or refresh method, will need the same renames, and I still have to search for them.

A test should pin the contract rather than the names. For a list of mixed header entries (id not positive) and set entries, getItemCount() should equal the list size, and getItemViewType() should report the header type exactly for the non-positive ids. onCreateViewHolder should return an ExerciseNameViewHolder for type 0. A null entries list should give a count without throwing. Binding each position should not crash. Tapping a header should call the listener with that holder's layout position.